Nothing checks that intervals added or edited in an entry's intervals editor actually change the entry's saved hours. A user can open the intervals screen from an entry, add a start/stop interval, tap it to change its times, go back and save. If the new interval were lost, or the edit counted on top of the old one instead of replacing it, no test would catch it. I want an end-to-end test of that flow that asserts both the saved amount and the single interval's start and stop hours, so time-billing regressions here get caught.

The existing tests in EntryJobsTest drive an entry screen through helpers such as open, menu, shown and waitFor, then read the result back from the local store or the fake server. Nothing yet covers the intervals editor, whose list lives in time_intervals_lv and whose add and edit actions both open an IntervalPickerDialog. That dialog holds two TimePickers, start_time_picker and stop_time_picker, and a positive button that commits. The gap is coverage, not a known bug. Still, the add-then-edit path can silently double-count or drop an interval, and the only visible result is the entry's amount.

Add and edit both go through the same dialog, so I'll write one private extension on SingleFragmentActivity that takes a start and stop hour. It waits until the fragment found by IntervalPickerDialog.TAG is resumed, sets the hour and minute on both pickers through the dialog window's decor view, and clicks the AlertDialog's positive button, asserting the click was handled. It then waits until the fragment is no longer added, so the next step never races the dismissal. Setting the pickers directly instead of tapping the clock face keeps the test fast and independent of locale. currentHour and currentMinute are deprecated but work on every API level the tests run on.

The test creates a 30-minute entry, opens it, and uses menu(5) to reach the intervals list. It fires the toolbar's add action with performIdentifierAction(0, 0). The editor handles the tap but reports it as unhandled, so I note that in a comment and do not assert the return value. It sets 9 to 10, waits for the adapter count to reach 1, then performs an item click on row 0 and changes the interval to 9 to 11. After that it presses back, waits for entryForm, and saves with menu(0).

The assertions must tell a correct edit apart from the likely failures. The interval list must hold exactly one interval with start hour 9 and stop hour 11, which proves the edit replaced the original rather than adding a second one. The amount must equal 150 * 60, which is probably seconds: the original 30 minutes plus the two-hour interval. That figure would differ if the one-hour interval were also counted or if the interval were ignored.